The phone-number step and the code-verification step of sign-in each carry their own copy of the same request handling. Each one shows the progress bar, turns the step's button off, makes the call, turns everything back, and on a failed call or an error answer shows the backend's error text, or the network-error string when that text is blank. The two copies have to be kept in sync by hand and could easily drift apart. Both steps should keep behaving exactly as they do today, while that handling lives in one place.

Today `MobileFragment.requestCode` and `VerificationFragment.verify` do the same work. Each looks up `R.id.progress_bar` and its own button, shows the progress bar and turns the button off, and calls the account service inside a try that turns any exception into null. It then resets the views and checks `isSuccess` and `data`. If anything is missing it toasts `errorDescription`, or `landing_network_error` when that is blank, and returns from the launch. Only the button id and the call differ between the two.

I'll pull that into one generic suspend extension on `Fragment`. It takes the button id and a suspend lambda that returns `ApiResponse<T>`, and it returns the data or null. Each call site then becomes a single expression ending in `?: return@launch`, and the rest of each flow is untouched. I'm choosing a top-level internal function over a shared base fragment because a base class would force both fragments into one hierarchy just to share a helper. Callers pass only a view id, so the helper has to look up the views itself. That lookup happens inside the coroutine now, not before launch, but it still runs on the main scope of the view lifecycle, so I expect the same behaviour. The catch on `Exception` stays broad, as it was. The helper is used from the same package, so it can live in the mobile fragment's file. `VerificationFragment` then no longer needs its Toast import, and `MobileFragment` needs an import for `ApiResponse`.

A test should pin down three things. On success the helper returns the data and puts the progress bar and button back. A thrown exception or a blank `errorDescription` shows the network-error text. A non-success answer, or a null `data`, shows the backend message and yields null.